Several methods on SignatureApi have names that do not say what the calls do. The clearest case is deleteSignatureRequest(long), which reads like a destructive call but probably fetches a transaction. The signers list passed to updateSigners has no element type either. These should be renamed to match their real purpose and to line up with the renamed document calls, so readers and callers are not misled.

Today SignatureApi declares saveRsTransaction, sendSignatureEmailRequest, signDocumentWithoutField and deleteSignatureRequest(long fileId). Their names drift from what they likely do and from the sibling calls. sendSignatureWithField sits next to signDocumentWithoutField, and a method called "delete" that takes a file id most likely looks up that file's transaction. That mismatch is dangerous: someone could avoid calling it, or call it expecting a removal. I plan to rename these to submitTransaction, sendSignatureEmail, sendSignatureWithoutField and getTransaction. The Javadoc on sendSignatureWithField has to follow so it names sendSignatureWithoutField. I will also give updateSigners a List<String> instead of a raw List. Its Javadoc still says the list has no element type, so that comment probably needs a look.

I am renaming in place rather than adding aliases next to the old names. Keeping both would leave two names for one call on the interface, and the misleading one would survive. The return types stay raw Single, and the parameters are otherwise unchanged. Every implementation and caller still needs updating, along with any mocks. getTransaction(long) sits on the same interface as getRsTransaction(String), so those two need distinct, clear uses. A test should pin down that getTransaction reaches the same request the old method did, and that updateSigners takes a list of signer strings.